The helpers postOnIo and postOnMainThread are named backwards: postOnIo actually runs work on the main thread, and postOnMainThread runs it on the IO scheduler. Call sites read as if UI updates happen off the main thread. The names should match where code runs, with no change in behaviour.

In this activity the upload listener hides the loading dialog and handles the uploaded file URL inside postOnIo. That looks wrong, since it touches UI, but it works because postOnIo delegates to RxTaskRunner.runTaskOnMain. The real problem is the helper definitions, which have their bodies swapped. I could instead swap the bodies back to match the names, but then every UI caller like this one would silently move to the IO thread and break.

So I swap the names of the definitions and rename every caller to keep its current thread. Here both upload callbacks become postOnMainThread. Callers that relied on the IO behaviour of postOnMainThread, such as the Base64 file saving, become postOnIo. runSafely and comments that mention the names need the same treatment, and I should search for any caller I miss. A test should check that postOnMainThread runs its block on the main looper and postOnIo does not.